Font setup for the game's text uses bare numbers such as Font.getFont(32, 1, 8). Nobody reading them can tell what face, style or size is meant, and Cutscene mixes a raw number with named constants. All of these calls should say what they mean while keeping the current font.

In GameScreen, the game font is built twice with Font.getFont(32, 1, 8): once for GameSave.font during setup, and once for FontHolder.setFont alongside the lock icons. MainMenu passes the same three raw numbers to graphics.setFont. Cutscene already names style and size but still passes 32 as the face. Under the MIDP Font constants, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So I can swap in the named constants without changing any behaviour, and the code now states that it wants a small, bold, monospace font.

I could pull the font into one shared helper. But keeping each call where it is keeps this a pure readability change with no new indirection. Every place that passes a raw number to getFont has to be updated, including the Cutscene call. There is nothing to test beyond checking that text renders exactly as it did before.